Several activities still cast the result of findViewById explicitly, for example to RelativeLayout for the ad banner or to Toolbar, and so keep imports that only those casts need. This adds noise and lint warnings. The wanted outcome is the same behaviour without the casts or the unused imports.

In Home_Activity, onCreate casts findViewById(R.id.banner) to RelativeLayout before passing it to AdsGoogle.Banner_Show, and casts findViewById(R.id.toolbar) to Toolbar. Since findViewById is generic, the target type is inferred from the assignment or from the parameter type, so the casts are redundant. The RelativeLayout import exists only for that cast, so it becomes unused once the cast goes. Some activities, such as AnalogsActivity, already call Banner_Show with no cast, which suggests inference already works against its parameter. I drop the casts rather than widening the parameter type, because keeping the signature means no other caller changes.

The same cleanup has to happen in the other activities: the splash screen, WallpaperThemes, the full-screen clock, the main home screen, the analog, digital and digital shapes screens, and the calendar and privacy screens. The splash comment that mentions the cast needs rewording. A cast failure becomes a failure at the inferred assignment instead, so the layouts still need a RelativeLayout with id banner. A check should confirm that each screen still shows its banner and toolbar.